On the bind/register phone screen, when a user has more than four red card benefits, the list is shortened for display and a "more rights" entry is appended. That entry also ends up in the user's own benefit list, corrupting it. Display should leave the user's data untouched.

When getRedCardBenefitList() holds more than four entries, the code takes subList(0, 3) and then adds a placeholder BenefitBean with type -1 and the "more rights" name. subList returns a view backed by the original list, so that add writes through. The placeholder lands at index 3 of the user's own list and shifts the rest down. Every later reader of that list, and any repeated pass through this code, sees a fake benefit.

I'll wrap the view in a new ArrayList, so the truncation and the added item live only in the display copy. I considered cloning the whole list or building a fresh one by hand, but copying the sublist is the smallest fix and keeps the first three entries exactly as before. This needs the java.util.ArrayList import. When the list has four or fewer entries, tmpList is still the original list. That is fine as long as nothing below mutates it, which still needs a check. A test should run this path with five benefits and assert that the user's list is unchanged in size and contents while the displayed list has four items ending in the type -1 placeholder.